The keyboard handler that starts VoxelDoc captures compares the key action against a bare literal 1, with a comment explaining that it means a press. Replace the magic number with the named GLFW press constant, so the check reads clearly without the comment. Behaviour stays unchanged.

Right now onKeyboardInput only starts a capture when event.action equals 1, and only when there is no screen or an AbstractContainerScreen is open. The comment above it says 1 equals GLFW.GLFW_PRESS, so repeats and releases are ignored. The code already uses GLFW for the key codes, like GLFW.GLFW_KEY_I, so comparing against GLFW.GLFW_PRESS needs no new import. This matches the tree-node code in the graph classes, which now uses ImGuiTreeNodeFlags.DefaultOpen in place of the literal 32.

The value is identical, so the press-only behaviour and the screen condition stay as they are. The comment also changes: it should now say that only a press counts, not what the number 1 means. A test would simply confirm that a press still starts a capture with no screen or a container screen open, and that a repeat or a release does not.